The "other" menu list in the navigation drawer should build its rows from the binding type that the data-binding mapper actually creates for the view_nav_other_item layout. Today the adapter expects a different binding class, so creating those rows probably fails at runtime.

Right now OtherMenuAdapter inflates each row with NavOtherItemBinding.inflate, and its ViewHolder holds a NavOtherItemBinding. The mapper's case for the "layout/view_nav_other_item_0" tag is being reworked so that it returns a concrete MenuOtherBinding. That class is the concrete form of an abstract NavOtherItemBindingBase, which exposes arrowImage and labelText and has a static inflate that goes through DataBindingUtil with R.layout.view_nav_other_item. An adapter typed against NavOtherItemBinding would probably get an instance it cannot cast once rows are created.

I'll type the adapter against the abstract base and call its inflate, so the adapter only depends on the view fields. Naming MenuOtherBinding in the adapter would tie it to whichever concrete class the mapper picks, and the base is meant to hide that choice. I still need to confirm that bind() only uses fields the base declares, and look for other users of NavOtherItemBinding. A test should inflate a ViewHolder and bind an item. It should check that labelText shows the item's label and that no cast error occurs.